The mail marshaller does not round-trip messages reliably. XML that contains non-ASCII characters comes back garbled after unmarshalling, whether or not the body was encrypted. A message where only the attachments are encrypted cannot be read back, because the receiving side never works out how to decrypt them. An encrypted text attachment goes out without clear content-type and encoding headers. Reading a body part whose reported size is zero can hang. I want a message with variables, rowsets, a text attachment and a binary attachment to come back intact through this marshaller, as it does through the other marshallers.

When a body or body part is read, the input stream is wrapped in an ISO8859_1 reader. Each byte becomes one char, so the resulting string is really a byte carrier. The XML, though, was produced as UTF-8. Both unmarshall paths hand that string straight to xmlMarshaller.unmarshall, and each carries a TODO about getBytes("UTF-8"). Any multi-byte character therefore arrives as two to four wrong chars. The fix is to turn the one-char-per-byte string back into its bytes with ISO8859_1 and decode those bytes as UTF-8 just before parsing. In the encrypted path this has to happen after decryption, because the decryptor works on the raw bytes and what it produces is the UTF-8 XML. In the plain path it goes just before the substring from "<?xml". I am keeping the ISO8859_1 read itself, since the attachment handling depends on lossless byte transport.

Attachment decryption today depends on eEncryptor, which is set only when the body names a decryption class. With attachment-only encryption, bZendatorEncryption is true but eEncryptor stays null, so decrypting the attachment fails. I could require the body always to carry the class, but that changes the wire format for senders. Instead I will add a small helper that walks the candidate decryptor class names, taking them from the message memo as a String[] when it is set and otherwise from validDecryptors. It instantiates each class by name and returns the first one whose isType accepts the data, or null if none does. I call it in both attachment branches only when eEncryptor is still null. For binary parts I pass the body bytes, and for text parts I pass the content string's ISO8859_1 bytes. After one match, eEncryptor stays set for the remaining parts, which matches how the body-supplied encryptor already behaves.

On the marshalling side, an encrypted text attachment is wrapped in a FastBase64BodyPart with nothing set on it. I will set HEADER_CONTENT_TYPE to the plain-text value and HEADER_CONTENT_ENCODING to base64. That way the receiving code classifies it as a text part carrying base64 data and does not have to guess. I still need to check that the receive side branches on exactly those header values.

The body read loop allocates its char buffer from len. If len is zero, read(c, 0, 0) keeps returning 0 and never -1, so the loop never ends. A fixed 1024-char buffer removes that dependence on the reported size. StringWriter is still constructed with len as its initial capacity, and I am leaving that alone for now.

There are edge cases. If no candidate decryptor recognizes the data, the helper returns null and the existing attachment code runs with a null encryptor, much as it does now. The helper also assumes a non-null memo really is a String[], which is worth a look. The UTF-8 re-decode leaves pure ASCII bodies unchanged.

A round-trip test should marshall a sample DSIMessage and check isType on the result, then unmarshall it and compare everything. The sample needs msg vars with XML-special characters, two rowset records, a multi-line text attachment (allowing for CRLF normalization) and a 700-byte binary attachment. The same test should cover the other marshallers so they are held to the same standard. A later case with non-ASCII text would pin the UTF-8 decoding directly.